The share-card colour lookups in CardType (runColorRes, liftColorRes, blurBackgroundColorRes) return bare integer literals such as 2131101216 in place of named colour resources. These numbers are unreadable, give no hint which colour a card type uses, and break without warning whenever resource ids are regenerated, so cards could end up with the wrong colour or crash on lookup. Each card type should point to its intended named colour resource, so the mapping reads clearly and keeps working after resources change.

Right now CardType's three colour properties map each enum value to a hard-coded integer. OVERVIEW_RUNS_LIFTS and DAY_RUNS_LIFTS share one run id and one lift id, and TRANSPARENT_RUNS_LIFTS has its own pair. For blurBackgroundColorRes, OVERVIEW, DAY and the two RESORT values each get an id. These literals only match real colours as long as the generated resource table never changes. Any new colour, or a reorder, shifts the numbers and quietly points a card at some other resource. The literals also hide intent. I can't tell which one is the sky background and which is snow.

The fix is to import the app's R class, com.zalmetix.slopes.R, and refer to R.color entries by name: shareRunCard, shareLiftCard, transparentRunCardColor, transparentLiftCardColor, shareBlurBackgroundSky, shareBlurBackgroundSnow and shareBlurBackgroundFriend. Adding comments or constants next to the numbers wouldn't help, because the values would still go stale. Only a reference to R tracks the real id. I need to check that each of these colour names exists in the resources and that its id matches the literal it replaces, so no card changes colour. Colours that don't exist yet have to be added in the values resources, which is probably part of the wider change.

The throwing branches stay exactly as they are. RESORT and FRIEND have no run or lift colour, and the blur lookup's else branch still throws for the other types, so I keep the when structure and only swap the returned values. A useful test would assert that each supported CardType returns the expected R.color id, and that the unsupported types still throw IllegalStateException.